ShowPowerFunction3 still calls opaque helpers: a parameter null check through `xb3.e` and a return of `v83.a` as its unit result. The sibling callbacks are moving to the standard Kotlin runtime for the same two jobs. This class should do the same, so it reads consistently and no longer depends on those unclear helper names.

Right now `ShowPowerFunction3` does three things. It unpacks two `Number` arguments into ints. It null-checks the fragment manager under the name "p0" through `xb3.e`. It calls `showPower` on the captured `PowerDialogLauncher`, then returns `v83.a`. The names `xb3` and `v83` are unclear. Going by how they are used, they are probably the Kotlin parameter-null check and the Unit singleton. The other callbacks in this group, like `EmailSendAction` and `LocationServicesErrorCallback`, are switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, replace the two calls, and leave everything else as it is. That includes the parameter name "p0", the argument order passed to `showPower`, and the casts. I'll keep the superclass `wb3` and the interface `hb3` for now. Renaming them touches more files, and it's probably worth a separate look. A test should check two things. A null fragment manager still throws before `showPower` runs. A normal call forwards both ints unchanged and returns `Unit.INSTANCE`.